When a practice section item view is reused for a section without the "more mentors" condition, the coach container keeps the previous item's click listener, tags and focusability. Tapping it can open the wrong mentor list. Rebinding should leave the container inert when there is nothing to open.

Right now, apart from the later visibility logic, the binding code only touches binding.coachContainer on the positive branch. That branch sets its tags, including the R.id.anchorMoreIndicator tag, makes it focusable and focusable-in-touch-mode, and attaches moreMentorListener. It has no else branch. Because these views are probably recycled, a bind that skips that branch inherits all of the earlier state. The view then stays clickable and focusable, and it still carries stale tags that the listener or accessibility code may read.

I'm adding an else branch that undoes every piece the positive branch sets. It clears the plain tag and the anchorMoreIndicator tag, turns off both focusable flags, removes the click listener and sets isClickable to false. The explicit isClickable reset matters because setOnClickListener(null) does not make the view non-clickable on its own. I'm leaving visibility alone, since the comment says the later mentorNames-based logic has the final say on whether the coach container is visible. A test should bind a qualifying item and then a non-qualifying one to the same view. After the second bind, the container should have no listener, should not be clickable or focusable, and should have both tags null.